AlertCallback, the single-button alert used by BackupManager, still implements the old CustomDialogListener and uses the CustomDialog method names. The other dialog helpers are moving to the library's unified hint dialog contract. This alert should follow them so the dialog code uses one consistent API. Its behaviour stays the same: one button, and either click closes it.

AlertCallback implements CustomDialogListener. In initViews it sets the title to "提示", puts the message in the text view and hides the negative button. onPositiveClick and onNegativeClick both call cancel on the CustomDialog they receive. DeleteContactDialogHelper and OneKeyCallDialogHelper are being switched from ConfirmDialogListener to NormalHintCallback, with the callbacks onInitViews, onConfirm and onCancel taking a NormalHintDialog. I want this alert on the same contract rather than kept behind an adapter around the old listener. That means swapping both imports, the implemented interface, the three method names and the dialog parameter type. The bodies do not change.

Whatever builds the dialog from this callback, probably in BackupManager, needs a look. It may still construct a CustomDialog, and it has to build a NormalHintDialog instead. The button order in onInitViews matters: the fourth argument must still be the negative button so hiding it leaves only the confirm button. A test should check that the alert shows one visible button and that both onConfirm and onCancel cancel the dialog.